In the course filter on the report, class-file and file screens, choosing the "finished" course group shows no courses, so students cannot filter down to a course that has ended. Only the in-progress group lists its courses. Finished courses should be listed and selectable the same way in-progress ones are, so reports and files for past courses can still be found.

Right now updateSecondListData, for the course ConditionBean, returns early when the parent value is "-1" or "1". Only "0" goes on to call getAllCourseForStu and fill the child list. Parent "-1" gets a fixed child list (the all-classes item, "-100") in setup. The finished parent "1" never gets a list from either path, so it has nothing to show. The cause is the extra early return for "1", and the same check sits in MyClassFileActivity and FileFragment. I'll drop that return in all three places so "1" follows the same request path as "0". Adding a fixed list for "1" instead is not a real option, because finished courses are per student and have to come from the server.

The request probably tells in-progress and finished apart through the selected parent's value. That needs checking, or "1" could end up listing the in-progress courses. The comments about which parents load on demand need updating to match. The tests should pick "已结束" then a finished course ("初三物理") and check that the list filters. For reports, cl101 should disappear. For files, 函数的单调性.pdf should disappear.